Composable lambda bodies across the codebase refer to the composer under several different type names: jn0, ComposeContext and UiComposer. That makes the code hard to read and hard to keep consistent. Every composable body should take its composer as a single, clearly named Composer type.

In ContentLambda3.f, both switch branches cast composerArg to jn0. The first branch then passes it to dh2.e with flags from z00.t0(1). The second branch gates the box on composer2.R and skips it through composer2.U(). Other files use ComposeContext or UiComposer for the same role, so one concept goes by several names. I will only change the declared type in the casts to Composer. The calls on it (R, U, and passing it onward) and the flag handling keep their current behaviour, so the generated control flow is untouched.

This depends on Composer exposing the same members the call sites already use, including R and U here and shouldExecute elsewhere. It also depends on callees such as dh2.e accepting a Composer, and I still need to check that. Because some files still reach the lambda factory through old names, small forwarding classes keep those entry points working. A compile of every affected file is the real check, since runtime behaviour should not change.